Throughout the cash register driver, the first argument of every command is described and named as a "device number" or "номер кассы", and it is stored in locals called num. What it really carries is the operator password that the fiscal printer checks on each command. Anyone reading the driver or the javadoc is misled into passing a till number and then gets confusing rejections from the printer. Parameter names, locals and comments should say plainly that this value is the operator password. No command's behaviour or the meaning of any other argument should change.

In Driver, every command method (buzzer, printtext, name, status, xreport, divreport, zreport, check, returnscheck, closecheck_fix, continueprint, purecommand, repeatcheck, cancelcheck, openday) takes a text argument or in[0]. It parses that with FrkUtils.parseInt into a local called num and passes it as the third argument of the ShtrihFRKPrinter constructor, after portConfig and oneByteTimeout. The parameter names vary: num_text, numText, num_str. Comments in the port search and printtext call the value a device number, and the returnscheck javadoc says "1 number - номер кассы".

The mix-up is only in naming. The constructor slot receives an operator password, and the printer uses it when building each command. Calling it a device number makes people think it picks one of several tills, so they pass the wrong value. Nothing about the logic is broken. The fix is to say what the value is everywhere it appears.

My plan is to rename consistently. Each parameter becomes passwordText and each local becomes password. In the search loop the comment will say the password is 0 because the search is not tied to a configured device. The printtext comments will say in[0] is the password and the loop starts at 1 to skip it. The returnscheck javadoc will describe the first item as the operator password, "пароль оператора". I could instead rename the constructor parameter inside ShtrihFRKPrinter or change the ICashCheckDriver interface signatures. That reaches beyond this file, though, and in Java parameter names are not part of the override contract, so Driver can use its own names while the interface keeps its own. Whether the interface and ShtrihFRKPrinter still say "num" is worth a look later, but this file can be corrected on its own.

I have to keep the renames mechanical and complete. In repeatcheck and cancelcheck the local is declared final, and repeatcheck's parameter is final too. Those modifiers stay. In check and printtext there is no separate parameter, so only the local changes. Parsing stays with FrkUtils.parseInt without a default. By contrast, sec_str in returnscheck uses parseInt(sec_str, 0), and that must remain as it is. Other parameters such as sec_str, sum_str, name_str and command keep their names, since only the password is mislabelled. After the edit, no stray reference to num should be left in these methods, or the file will not compile.

There are some edge cases. A password of 0 is still what the search loop passes. Whatever parseInt does with an empty or non-numeric first argument stays exactly as it is now, because the call does not change. The Russian javadoc lines and the user-facing exception text in check are left untouched except for the returnscheck description.

Since behaviour is unchanged, a test should pin down that the first argument of each command arrives as the printer's password. One way is to build ShtrihFRKPrinter through a seam, or to check the password field in the outgoing frame, for a command such as buzzer with "30". It should also confirm that printtext still skips in[0] when printing lines. Compiling the whole module also checks the rename.